Across the app, the `onSuccess` handlers of typed `ResultCallback2<T>` callbacks still cast their parameter to `T` before passing it on, even though the parameter is already declared as that type. In this activity that happens for the base-setting, thread-detail, mention, follow and collect requests. The casts are redundant noise. They produce IDE warnings, and they suggest a type check that doesn't exist. I'd like these handlers to pass the typed result straight through, with behaviour left exactly as it is, so the callback code reads cleanly and consistently everywhere.

Each of the five callbacks here is an anonymous `ResultCallback2<SomeEntity>` whose `onSuccess(SomeEntity o)` immediately calls a helper, for example `onPostLoaded((PostStringEntity) o)` or `onCollectSuccess((SimpleReplyEntity) o)`. Because the callback is generic and the override already declares the concrete type, the cast is an identity conversion. It compiles to nothing useful and can never fail at that point. If the network layer ever handed over the wrong type, the failure would happen wherever the generic value is unpacked, not at this cast. These casts were probably left over from when the callbacks were untyped and got carried along when they were converted.

The fix is just to drop the cast and pass `o` directly to `onBaseSettingLoaded`, `onPostLoaded`, `onReplySuccess`, `onFollowSuccess` and `onCollectSuccess`. Each of those already takes exactly the declared type, so overload resolution and runtime behaviour stay the same. I'm not touching the generic declarations or the helper signatures. Widening the helpers to `Object`, or reworking `ResultCallback2`, would be a much larger change than removing noise calls for. The same pattern appears in many adapters, fragments and activities (the follow, report, topic, login and statistics callbacks), so I'm applying the identical edit there too. That way no handler keeps the old style. In CollectionListAdapter the cast is on a local assignment rather than a call argument, and it goes the same way.

Some nearby comments may still describe an unchecked cast, like the one in FollowsAdapter. They need a look so they don't describe code that no longer exists. There is no new logic to test. A successful build plus the existing flows (loading a post, following, collecting, mentioning) behaving as before is enough to confirm the change is neutral.